The tutorial fragments and the activity result handler still guard their non-null parameters and inflated bindings through our own app.util.Checks helper. The rest of the codebase relies on the Kotlin standard library's null-check intrinsics. Having both means two ways of doing the same thing and a homegrown utility to keep alive. These classes should use the Kotlin intrinsics directly, with the same parameter names in the failure messages and no change in behaviour.

Right now TutorialStepOneFragment calls Checks.checkParameterIsNotNull on this$0 in onStepOneClicked, on view in onViewCreated and on inflater in createBinding. It also calls Checks.checkExpressionValueIsNotNull on the result of FragmentTutorialStep1Binding.inflate. The same pattern appears in BaseTutorialFragment, in TutorialFinalFragment (which also checks context in onAttach) and in DefaultActivityResultHandler. Each call is a non-null guard whose message names the parameter or the expression.

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The import changes from app.util.Checks to Intrinsics. I prefer the current checkNotNull* names over Intrinsics' older checkParameterIsNotNull, which has the same shape but is the deprecated spelling. The name strings stay exactly as they are, "this$0", "view", "inflater", "context" and "inflate(inflater, container, false)", so failures still point at the same argument. The surrounding logic is not touched: the instanceof TutorialActivity check before showStep, the null-tolerant listener wiring and the non-attaching inflate.

The exception type may differ. Intrinsics throws a NullPointerException, while I would need to check what Checks throws. Whatever calls or tests these methods should be checked for any reliance on a specific exception type. Other files still importing app.util.Checks need the same treatment, and once nothing references it the helper can probably be deleted. A test should confirm that passing null for view or inflater still fails fast, and that the message names the parameter.